Every Robolectric test class in the app's test suite declares the stock RobolectricTestRunner on its own. There is no single place to set up the test environment the same way for all of them. The tests should all share one project runner, so that any shared test configuration applies to every class at once instead of being repeated in each file.

Right now ReadArticleTest, like ReactTest, CommentTest, BuildTest, RunApp and the others, is annotated with @RunWith(RobolectricTestRunner.class) and imports it directly. Any setup that should hold suite-wide, such as SDK or manifest config or environment tweaks, would have to go into every class through @Config or repeated @BeforeClass code. That is fragile and easy to miss when a new test is added. Another route would be a robolectric.properties file, but a subclass runner in com.cynefen.news gives one code-level hook that can hold more than config.

So I point each class at com.cynefen.news.AppTestRunner and drop the now-unused RobolectricTestRunner import. BuildTest and RunApp need no new import because they appear to live in the com.cynefen.news package already. Other Robolectric imports such as Shadows, Robolectric and RuntimeEnvironment stay where they are used. The runner class itself still needs writing. The whole existing suite should pass unchanged under it, which shows it behaves at least like the stock runner.